In the node tree, pasting a file into a folder that already holds a file of the same name overwrites it silently, with no "file exists" prompt. Users can lose data this way. Pasting onto an existing name should ask first and leave the existing file alone.

When a file is pasted into a node folder, NodeTree goes through the destination's children. It compares the source FileInfo's getFileName() with each child's getFileName(), and also checks that both are dirs or both are files. A child inside a folder probably reports its name as a path relative to the partition, like "dir/a.txt", while the copied source reports "a.txt". The strings never match, so the nodetree.pastefileexists dialog never shows and the copy goes ahead. I will compare only the last path component on both sides by wrapping each name in File and calling getName(). That keeps the existing equality check and needs no new path normalisation. The isDir comparison stays as it is.

The test writes "old" into u1's p1/dir/a.txt and reopens the store so the tree loads it. It copies a.txt with menu item 11 and pastes it onto dir with menu item 12. It then asserts that the pastefileexists message was the only one shown and that dir/a.txt now reads "a1". That file content is what the test should pin down after the prompt.